The SDR transformers and enrichment services still import TransactionTableComponents from the old com.citigroup.oasys.dbobject.odb package. The class is now published under the renvetro oasys client package. Every caller needs to use that location so the code builds against the current client library.

This post-trade transformer pulls TransactionTableComponents from com.citigroup.oasys.dbobject.odb, next to MoneyFormatter, AbstractConfirmationViewTransformer, SDRException and the enrichment service imports. The class now lives under com.renvetro.oasys.client.dbobject.odb, so the old import is the only thing tying this file to that package for it. I am only changing the import. The simple name stays the same, so usages in the body should resolve unchanged, provided the relocated class keeps the same constants and methods. I still need to confirm that against the client artifact.

I am not touching the wider citigroup package. Siblings such as EventComponents, FXForwardComponents, ProductComponents and StringUtils still import from com.citigroup.oasys, which suggests only TransactionTableComponents has moved so far. Every other transformer and enrichment class that references it needs the same swap. A full compile is the real check that no old reference is left. A test should confirm that a field looked up through TransactionTableComponents keeps the same key and formatted output as before.